The blinking current-time label in Audio115595 is driven by a flag called trackTitleVisible, but that flag never touches a track title. The misleading name makes the blink logic hard to follow. Related audio activities are moving to one accurate name for the same flag, and this class should use it too.

Audio115595 keeps a private boolean, trackTitleVisible, which starts false. Inside the timer runnable, when currentTimeView is not null, each tick sets that view's visibility from the flag (0 for visible, 4 for invisible) and then inverts the flag. So the flag only tracks the blink phase of the current-time label; the word "title" is just wrong. Sibling classes use titleBlinkOn and trackTextVisible for the same job, and they are being renamed to timeLabelVisible. I'll use that name here so all of them match.

This is a pure rename, so behaviour stays the same: same starting value, same toggle, same null guard. I could also switch the raw 0 and 4 to the View constants, as the siblings do, but I'll keep this to the rename. I still need to search the rest of the class for other uses of the field, probably wherever blinking stops, and rename those too. A blink test would check that the label alternates visibility on each tick, starting invisible on the first tick.